In a social room, a guest on a seat who opens the more menu gets the owner's menu. It offers owner-only entries such as social PK. Also, confirming "exit room" only closes the socket and never tells the room the user is leaving. A guest should see the guest menu, and exiting should really leave the room.

Right now showAnchorMoreDialog ignores its isOwner parameter. It always passes true as the first argument to SocialLiveAudioMenuDialog.newInstance, so every caller, guests included, gets the owner's layout. The fix is to pass isOwner through. The comment that notes this goes away with the hard-coded value. I'm assuming the dialog already branches on that flag to hide owner-only items like social PK. That still needs a look, and so do the callers, to confirm they pass the right value for a guest.

The exit confirmation's positive listener only calls viewModel.closeWebSocket(). Nothing releases the seat or leaves the room on the server side. I'll call viewModel.exitRoom() first and close the socket after, so the leave can go out before the connection drops. A test should seat a guest, open the more menu and check that the chat tip entry is there while social PK is not. It should then confirm exit, wait for the activity to finish, and check that the seat is empty.